The password-recovery screens (account verification, code verification and password change) cast every `findViewById` result by hand to `EditText`, `Button` or `TextView`. With the current Android SDK, `findViewById` already returns the expected type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want the casts removed in all three fragments so the view setup code is cleaner and the warnings go away. Screen behaviour must not change: the same inputs, buttons and labels must be found and styled as they are now.

In `ModifyPassView` the view setup finds two container views, `modifyPass_passEdit` and `modifyPass_passAgainEdit`. Inside each container it looks up the shared inner id `commonEdit_edit` and casts the result to `EditText` for `passEdit` and `passAgainEdit`. `setButtonLayout` does the same thing with `(Button)` for `modifyPass_lastStep` and `modifyPass_nextStep`. Every cast is written explicitly, even though the generic `findViewById` signature can infer the type from the field or local variable being assigned. That only holds if the project compiles against API 26 or newer, so I still need to check the compile SDK setting before relying on it.

The fix is to drop each cast and let the target type drive inference. A wider refactor, such as view binding or a helper that wraps `MResource.getIdByName`, would touch far more than a warning cleanup calls for. I am keeping the scoped lookups on `passView` and `passAgainView` exactly as they are. The comment in that method explains why they matter: both inputs share `commonEdit_edit`, so searching from `inflate` would return only the first match. Removing a cast must not turn a scoped lookup into an unscoped one.

Runtime behaviour stays the same. The compiler inserts an equivalent checked cast at the assignment, so a mismatched id still fails with a `ClassCastException` as it does now. A missing view still yields null and fails at the next call, as before. The same cleanup belongs in `VerifySaveView` and `veirifyAccountView`. `VerifySaveView` has parenthesised casts around the `TextView` lookups for `verifySave_accountText` and `verifySave_phoneText`, its `codeEdit` lookup, and its two step buttons. `veirifyAccountView` has `accountEdit` and its submit button. I should also search the rest of the module for similar casts so the style is consistent.

There is no logic to test. The checks that matter are a clean build with the redundant-cast warnings gone, and a manual or instrumented pass through each screen. That pass should confirm the two password fields in `ModifyPassView` are still distinct `EditText` instances with their own hints. It should also confirm that text sizes and button heights (13% of `universalFloat`) are still applied and the click listeners still fire.